When someone signs up on the second registration screen, the app sends only the mobile number, the password and the SMS code to the server. The name, gender, birthday, height, weight and waistline that the user has just entered are dropped. After logging in, the account's profile on the server is empty, and the user has to type these details in again. Registration should store these profile fields on the account, so that they show up in the user's base info right after the first login.

Right now `submitRegistration` in `RegisterSecondActivity` sets only the password and mobile on `user` before it calls `UserRequest.register`. `register` in turn posts only `sms_authcode_id`, `mobile`, `password` and, when one is given, `doctor_invite_code`. The screen already collects a name, a gender label, a birthday string and the height, weight and waist values, but none of them reach the request. That is why the server never gets them.

I'll copy those fields onto `user` in `submitRegistration` and have `register` send them as body parameters. I'm keeping the User model as the carrier and not adding new arguments to `register`, because it already takes a `User` and reads `getMobile`/`getPassword` from it. Gender comes from the displayed text: "男" maps to 1, "女" to 0, and anything else to -1, so an unset choice doesn't pass as a real value. The birthday is stored as a string that may be null, so I only parse it when it is present. I'll parse it with the "yyyy-M-d HH:mm:ss" pattern, which probably matches how the picker writes it, then turn it into seconds. On the request side I skip `birthday` when `getBirthdayL()` is 0.

In the account test, the register flow should type a name, open the gender dialog and pick the second item. After login it should call `UserRequest.getBaseInfo` and assert that the returned `user` has nickname "李明" and sex 1. The replacement server probably has to accept and echo these fields back. I still need to check that it maps `name` to the nickname and that list item 1 is "男".